In XNUserInfoManager, clearing stored user info through deleteFile repeats, line for line, the stream handling that saving user info already does. Its error log even claims to come from saveUserInfo. Clearing should reuse the save path so the two cannot drift apart. The on-disk result must stay the same.

Today deleteFile checks that context is non-null and opens FILE_NAME with openFileOutput in MODE_PRIVATE. It runs an empty string's bytes through des.Packet3Des0 with the true flag, writes them, and closes the stream quietly. The "IOException when saveUserInfo" log text suggests this block was copied from saveUserInfo. Two hand-kept copies of the open, encrypt, write and close steps can easily diverge. So I want "delete" to simply mean "save an empty value", and I will call saveUserInfo("").

Before I do, I need to look at saveUserInfo. It probably guards against a null context and open failures the same way, and I need to confirm that. It should also pass the bytes to Packet3Des0 with the same arguments and not add anything beyond the encrypted string, so the file ends up exactly as before. I also need to check that an empty input is handled without special-casing. A test should pin down that after deleteFile the file's bytes match what saveUserInfo("") writes, and that loading the user info afterwards gives no user data.